Across the app, skinned colors and strings are fetched through a class in the skin library with a one-letter name, `g`. Its methods are also one letter: `a` returns a color for a resource id and `c` returns a string. Some call sites reach it through a different package path, `solid.ren.skinlibrary.b.g`. Readers cannot tell from a call what it does, and review is harder than it needs to be. Every caller should use the skin library's readable entry point, `SkinFacade`, with self-describing method names. Behaviour must stay exactly the same: same colors, same strings, same toasts.

In the whiteboard controller, skin lookups go through `solid.ren.skinlibrary.apply.g`. The board init parameters call `g.a(...)` with an entry from `TEduBoardSubview.colorResIds`, indexed by `LiteRtcStageController.lastPenIndex` or `shapeColorIndex`, and wrap the result in `TEduBoardColor` for brush and text color. Everywhere else the class calls `g.c(...)` with a string resource id. That string is the action label handed to `ErrorToaster.handleResult` when opening or closing the board, with `description_dkbb` and `description_gbbb`, or the `message_tst_not_support_this_type` toast shown when a share or lesson has no photo, video or audio.

Nothing is broken at runtime. The problem is legibility. `g.a` and `g.c` say nothing, and the same helper is also reached as `solid.ren.skinlibrary.b.g` in places like the comment dialog. So there are two spellings of one obscure API. The skin library offers `SkinFacade`, which names the same operations: `getSkinColorId` for the color form, `getSkinString` for the string form, and `setViewBackground` for the drawable-on-view form that the comment dialog uses. I'm switching callers to that facade rather than renaming `g` itself. Renaming would reach into the library, and I'd need to check that nothing else, such as reflection or library internals, depends on the short name. The facade already exists for this purpose, so the switch is purely a call-site change.

The mapping has to be exact, because `g` overloads `a`. The comment dialog calls it both as `a(View, int)` for backgrounds and as `a(int)` for colors. I must send the two-argument view form to `setViewBackground` and the single int form to `getSkinColorId`, and send `c` to `getSkinString`. A slip here would still compile in some cases and quietly change meaning, so I'll read each call's argument types rather than pattern-replace blindly. In this controller there is no view form: only color ids go to `getSkinColorId` and only string ids to `getSkinString`.

Behaviour should be identical. The facade is probably a thin delegate, though I'll confirm it adds no caching or fallback that could change results when the skin isn't loaded. The existing hazard noted in the comment stays exactly as it is: an index outside `colorResIds` or `penWidths` throws during init. I'm not changing how indices are read. The conditions that gate the toasts are also untouched. With the room locked, or in the general case, they still check `hasPhoto`, `hasVideo` and `hasAudio`, plus the `LectureLiveContent` allowance in the share path. The openWhiteBoard flag still follows `handleResult`'s return on open and is set unconditionally on close.

This touches more than one file. `WhiteboardInitializer` has the same pair of brush and text color lookups against `WhiteboardSessionManager.colorResIds`, and `HomeworkListPage` uses `g.a` and `g.c` for the completeness text and the headers. `CommentDialog` uses the fully qualified `b.g` path, and other callers probably do too. Each needs its import swapped, or a new `SkinFacade` import where the class was written fully qualified. Afterwards I'll search the project for remaining `skinlibrary.apply.g` and `skinlibrary.b.g` references, so that no caller is left on the old spelling.

Testing should pin equivalence. For a given color resource id, `SkinFacade.getSkinColorId` returns the same int that `g.a` did, under both the default and an applied skin. `getSkinString` likewise matches `g.c`. A board init check should confirm that `brushColor` and `textColor` come out unchanged for representative pen and shape indices. Toasts for unsupported content should still show the same localized text. Beyond that, a successful compile with no references to `g` left is the main guard.